Ad web views in AdActivity, and in the other ad views, let loaded ad pages reach local files. They also grant any page's geolocation request automatically without asking. Ad content should not get file access or location by default. Host apps and their users should decide what ads can reach.

Right now AdActivity configures its WebView with setAllowFileAccess(true). Its WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to every requesting origin for the current page without asking anyone. AdWebView2 applies the same file-access setting, and InterstitialAdActivity's chrome client grants location the same way. The cleanest fix is to flip both values to false everywhere they appear. I keep setGeolocationEnabled(true) and the super call. I prefer this over adding a user-facing prompt or a per-origin allowlist, which would add UI and state the SDK doesn't need for ads.

One thing to check is whether any ad flow loads file:// URLs in these views, for example cached creatives. Those would break and need another loading path. The remaining ad web views beyond these should probably get the same treatment, and I still need to look for them. A test should assert that each ad WebView reports allowFileAccess false. It should also check that the geolocation callback is invoked with allow=false and retain=false.